The listener class handed to CustomMessageDialog for plain error and info messages is called a_2, a name that says nothing about its role. In the image-change failure path and onShowMessage, readers cannot tell what happens after the dialog closes. It should have a name describing its behavior, with no change to behavior itself.

Right now DispatchingListener builds each message dialog with a_2 plus an integer: 22 for both image-change failure messages (the IOException catch and the cancelled or empty picker result) and 27 in onShowMessage. Other classes use the same type with other integers, mostly as a dialog dismiss listener and once as the Pesonet bank spinner's value-changed listener. The integer probably selects a branch inside the class. As far as I can tell, the dialog cases expect no follow-up once the message is dismissed, but I still need to check each branch before relying on that. The name a_2 hides this, so anyone reading a call site must open the class to learn that nothing more happens.

I am renaming the class to NoFollowUpListener instead of wrapping it or adding per-mode subclasses. Those would change construction and behavior, and all I want is a readable name. Every integer argument must stay as it is. References must change everywhere: the Kotlin import here, the Java import and short-name uses in ResponseObserver2, and the fully qualified Java uses in other classes. ScreenHandlerTask replaces r_2 in the same pass. A build plus a check that these dialogs still show the same text and close without side effects covers it.